Write operations are being reached through services whose names do not match what they do. Moving documents to a folder and changing an attachment's freeze status go through the log service. Deleting documents goes through the cache service. The same mismatch appears in the requirement, specification and item-detail code. Anyone reading these handlers is misled about where a database write actually happens. Every update and delete call should go through a service whose name says it updates or deletes, and the results and audit behaviour should stay exactly as they are.

In this handler, several calls use `ServiceLocator.getLogService()` for writes: `moveDocumentToFolder` inside the loop over `itemIds`, and `updateFreezeStatus` on `table_folder_attach` with the values "1", "0" and "2". `deleteDocuments` goes through `getCacheService()`. The callers already branch on the integer each of these returns. The move loop stops at the first negative value. The link paths treat `ret > 0` as success, and the delete path treats `ret >= 0` as success. Audit entries are already written separately through `getInserter()`. The problem is naming, not logic: the log and cache services are being used as general writers.

I'm routing updates through `ServiceLocator.getUpdater()` and deletions through `getDeleter()`, which sit alongside the existing `getInserter()`. I'm not adding new wrapper methods on the log service, because that would keep the wrong abstraction in place. Method names and arguments stay the same, so every return-value check stays exactly as it is. That matters most for the partial-move case, where earlier moves remain done.

This is a cross-cutting rename. The specification handlers, `RequirementHandlers` (rename, link deletions, moves) and `ItemDetailsPanel` need the same swap. I also need to check that `getUpdater()` and `getDeleter()` exist and expose these exact signatures. Then I should search for any remaining write calls through the log or cache service. Tests should confirm that each handler returns the same result codes and audit entries as before. That includes a failing move midway through the list and an `updateFreezeStatus` that updates zero rows, which must not write an audit entry.